In the movie list, a row whose movie has no tag can still show the label subtitle from whatever movie previously used that recycled row, so movies appear with labels they don't have. Rows without a tag should show an empty subtitle.

In the bind code, `subtitleView` gets text only when `item.getTag()` is non-empty. In that case the tag is split on single spaces and passed to `formatter.buildLabels`. When the tag is null or empty, the view is never touched. Views in an adapter are probably recycled, so a holder that last showed a tagged movie keeps those labels when it is rebound to an untagged one. The title, category and duration are always set, so they don't have this problem. Only the subtitle is set conditionally.

The fix is to give the conditional an else branch that clears the subtitle with `setText(null)`. That keeps each bind deterministic. I considered hiding the view instead, but that would change the row's layout. Resetting the text in a new else branch is the smallest change and matches how the other fields behave. The comment should say the subtitle is cleared otherwise. A test should bind a tagged item and then an untagged item to the same holder, and check that the subtitle ends up empty. It should cover both a null tag and an empty-string tag.